The request classes check for an expired token by comparing the response code against a bare 401. It is easy to mistype and unclear to readers. Every request class should express the unauthorized check by a named meaning instead of a magic number, consistently across the client code.

In GetPergunta, a non-successful response dismisses the progress dialog. If the code is 401, it shows the ts_refresh_token_error toast and constructs a PostRefreshToken. Otherwise it shows the server's message. The same literal 401 check is repeated in GetAula, GetProfessor, GetHabilidade, PostCheckIn, PutIniciaAula and the other request classes. I want the condition to say "unauthorized" rather than rely on the reader knowing the status code. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it needs only an import, with no new constant class of our own to maintain, so the comparison keeps exactly the same behaviour.

Nothing else in the flow changes. The toast, the refresh, the lack of a retry and the dialog handling stay as they are. Each touched file gets the java.net.HttpURLConnection import. I still need to search the remaining request classes for stray 401 literals so the replacement is complete. A test should only confirm that a 401 response still triggers the refresh path and that other error codes still fall into the else branch.